The logging facade in com.xiaomi.pass.log is called Logger2. The name says nothing about what the class is, and the "2" hints at some older logger it doesn't replace. Give it a clear, descriptive name tied to the Pass app. Every caller across the codebase must keep compiling and logging as it does today.

Logger2 is a static facade over a private Logger instance, an AndroidLogger, and exposes v, e, warn, logException and printException. Callers reach it from many places: the data classes' toString fallbacks, the thread-pool rejection handler, web bridge runnables, views such as AutoScrollViewPager and PullDownRefreshListViewN, and in MoreDiscountFragment the verbose message logged when the H5 assign url is empty. I am renaming the class to PassLog and keeping it in the same package, so no method signatures or behaviour change.

I am not adding a deprecated Logger2 alias that forwards to PassLog. Keeping two names would preserve the confusion this rename is meant to remove. Instead, every import and call site moves to PassLog in one step. Files I haven't touched yet still need a search for stray Logger2 references. There is no logic to test here, so a clean compile of the whole project is the real check.